The loading-state markers `EmptyTag` and `NoneTag` are shared across several view models, and their definition has changed. They are no longer usable as bare object references. Every place that seeds a loading flow or emits into it still uses the old bare form, so those view models fail to compile against the new definition. The service help screen's category and city fetches, along with similar screens, need to keep working with the new form. Their idle and loading behavior must stay the same.

In this view model, `_isLoading` is a `MutableStateFlow<Any>` that starts at `EmptyTag`. Both `fetchCategories` and `fetchCities` emit `NoneTag` to show loading. After a successful call they emit `EmptyTag` and then the response. The `finally` block emits `EmptyTag` again. The markers are now reached through a shared instance rather than as bare objects, probably because they became classes holding a single instance. Any bare reference to them no longer resolves to a value.

The fix is to reference `EmptyTag.INSTANCE` and `NoneTag.INSTANCE` wherever the markers are used as values. I could add local aliases or wrap the markers in a helper. Either would add indirection, and the other view models, such as `CalvidorMainViewModel` and `NotificationsViewModel`, use the same markers, so all of them should use the same qualified reference. I am deliberately not touching the control flow. That includes the double `EmptyTag` emission on success, the `citiesSource.mode` branching, and the casts to `LookupRepository`. Comparisons elsewhere against these markers probably still work if they rely on a single instance, but any `is` checks or `when` branches on them still need a look.

The other view models need the same substitution, and `NotificationsViewModel` also needs its `ObjectValue<*>` cast adjusted to `ObjectValue`. A test should check that `isLoading` starts at `EmptyTag.INSTANCE`. It should also check that it moves to `NoneTag.INSTANCE` during a fetch and returns to `EmptyTag.INSTANCE` after both success and failure. On failure, it should confirm that the mapped error message reaches `errorEvents`.